This properties class still saves and loads two fields through the old generic attribute helpers: the visibility code and the plain-text documentation. The rest of the model is moving to type-specific read/write helpers, so this class is out of step and probably no longer builds. Bring it in line so it compiles, while the saved XML and load behaviour stay exactly the same.

Right now `buildSaveStateInner` writes visibility whenever it is null or not `Visibility.UNSPECIFIED`. It stores -1 for null and otherwise the int cast of `visibility.code`. It writes `documentationPlain` under `DOCUMENTATION_KEY + "_plain"` unless the value equals the empty string, so null is written too. On load, the documentation already goes through `readString`. The plain variant still uses `readAttribute`, with the current field value as the default. Sibling classes such as `ReviewableElement` now call `writeInt` and `writeString`, so the generic `writeAttribute`/`readAttribute` calls here are probably stale against the base class. I'll switch visibility to `writeInt` and the plain documentation to `writeString` and `readString`.

I could add a local generic wrapper to keep the old call shape, but that would hide the type at each call site and break with the convention the other elements now follow. The typed calls are simpler and match them. One thing to check is that `writeString` accepts a null value the way the old helper did, since the null case here is deliberately written. I also need to look for any other untyped calls left in this file, including wherever visibility is read back.

A round-trip test should cover:
- visibility null, `UNSPECIFIED`, and a concrete value;
- `documentationPlain` as "", null, and ordinary text;
- the attribute name `documentation_plain`;
- a missing attribute on load leaving the current value unchanged.